EntryPageFragment3 builds on a project-specific BaseFragment and calls its short helpers (h0, C, J), along with opaque short method names on ViewPager2 and TabLayout. Anyone reading or changing the fragment has to look up what each of these calls means. The fragment should instead use the standard AndroidX Fragment API directly and call ViewPager2 and TabLayout by their documented method names. Its behaviour must stay the same: the activity it uses, the fragment manager given to the pager adapter, the start page, the tab title and the loading observer. The same cleanup is under way in other fragments.

Today the fragment extends BaseFragment. In onCreate it takes the MainActivity from h0(). The pager adapter, ReportsState, is built with C(). The isLoading observer is registered against J(). The pager is moved to the start page with d(fragmentIndex, false). updateTitle adds a tab with b(i()) when the TabLayout has none, then reads tab 0 through h(0). Every one of these names is unclear at the call site, so reading the fragment means looking each one up.

My reading, which I still need to confirm against BaseFragment's bodies, is that h0 is requireActivity, C is getParentFragmentManager and J is getViewLifecycleOwner. On the widgets, d looks like setCurrentItem, b like addTab, i like newTab and h like getTabAt. I'll switch the fragment to extend androidx Fragment and call those methods directly. I considered keeping BaseFragment and only renaming its helpers, but the other fragments in this cleanup drop BaseFragment entirely, so following them keeps the codebase consistent. Before the superclass changes I need to check that BaseFragment adds no lifecycle logic or state that this class relies on.

The riskiest mapping is C(). If it is really getChildFragmentManager, then handing the adapter the parent manager would attach the pages to the wrong host, and they would misbehave on config changes. That needs a close look. The surrounding calls stay as they are: E() for the factory, t.c(title) on the tab, and the dots indicator's b(). E() must still resolve once BaseFragment is gone, so I have to find where it is declared. The order of setting the adapter, attaching the dots and then selecting the start page does not change. The getTabCount() == 0 guard also stays, so tab 0 exists before the title is set.

A test should check four things. The activity field is set in onCreate. The pager opens at fragmentIndex with no animation. The first tab shows the title even when the layout starts with no tabs. The loading observer stops receiving updates once the view is destroyed, which shows it is tied to the view lifecycle.